The app's Robolectric tests that depend on sync are flaky. Today the test helper that syncs a user returns as soon as no transactions are queued. That can happen before the user has fetched anything from the server, for example when another user's sync was already running and this one returned without doing anything. The same problem hits tests that push once through FCM and wait: if that push lands while another sync is running, it brings nothing. Tests need to know the server's changes have really arrived. Tests also need a way to send a message with a real attachment and wait until the server has its content.

Right now `sync(user)` loops. Each pass waits until `runningSync()` is null, runs `WorkerFactory.getInstance().createUserSyncWorker(user).doWork()` on a background thread, and returns once `transactionModelAccess().getCount(userId, null, null)` is zero. It gives up after 30 s. The trouble is that the exit condition only looks at outgoing work. A user with nothing queued passes on the first loop even if the worker returned at once because some other sync had started between the wait and the call. The comment already admits this case. So a test that expects incoming data after `sync` can race and miss it.

I want the loop to also require that a GET against the server has succeeded at least once. The worker already has a hook for that, `onGetCompleted(SyncArguments, ApiSyncResponse, boolean success)`. So I'll build an anonymous `UserSyncWorker` (with `EldeNorOrm.context()` and the user) that overrides it, records `success` into a flag captured from the enclosing scope, and then calls super. I'm doing this instead of keeping the factory and inferring a fetch from database state because only the worker knows whether a fetch happened. OR-ing the flag means one good fetch across passes is enough. After that, the loop still waits for pending transactions to drain. With two conditions to meet, several rounds may be needed, so I'm raising the deadline to 60 s and rewording the failure message to match.

Push-driven tests have the same race. FcmIntentServiceTest and NotifyWorkerTest each fire a single `onMessageReceived` on a thread and then wait. If that push's sync collides with another one, nothing arrives and the wait times out. A real server would push again after later changes, so the shared helper `pushUntil` will copy that. It takes the device id, an optional user id (null means a device push without `eu_id`), and a condition. It builds the service through Robolectric once and sends a fresh push on a single-thread executor every 5 s inside `waitUntil` until the condition holds. It shuts the executor down in a finally block. Each push goes to the executor, not the waiting thread, which matches how FCM calls the service on a worker thread. Those two tests then drop their private push code and their now-unused imports. NotifyWorkerTest can call `sync(ben)` instead of polling the transaction count itself.

`sendFrom` has a quieter problem. Messages are encrypted for the keys the sender knows, so if `from` hasn't synced since adding the contact, the recipient's keys may be missing. I'll call `sync(from)` before creating the conversation.

For the media test in ConversationProfileFragmentTest I need `sendAttachment`. It writes the bytes to a file in the cache dir, saves a draft, and attaches the file with `SavePartialAttachmentTask` the way the composer does, waiting for its callback. Then it sends the draft and syncs. Next it starts the attachment-transfer intent and loops, syncing, until the attachment model reports `getContentAvailable()` true, failing after 30 s. One edge case: the callback may return a null model on error, which would only show up as a timeout. That's acceptable for a test helper.

The tests should pin down a few things. A conversation or policy added on the server eventually shows up after pushes. Ann's notification appears even if Ben's logout sync overlaps. Unread messages from another user become visible after `sync`. The media grid shows an uploaded image.